TouchPreviewView's method for switching between grid, pager and single-image modes is called setViewMode2. The unclear suffix makes callers stop and wonder whether another variant exists and which one is correct. The method should have the plain name setViewMode, and every caller across the preview screens should use it, with no change in behaviour.

In CopyPreviewActivity, both onBackInvoked and onBackPressed check whether touchPreviewView is in ViewMode.ImageView. If it is, they call setViewMode2(PagerView). Otherwise they show the check-print dialog when nothing has been printed. The same setViewMode2 call appears in ImagePreviewFragment, FaxTxActivity and FaxPrintPreviewActivity, and inside TouchPreviewView itself: the grid item click handler, the scale handlers, the rotation handling, onImageClick, the switch to ImageView, and selectViewMode. The "2" carries no meaning, so I am renaming the method to setViewMode rather than adding a wrapper, which would leave two names for one operation. Only the name changes. The back-navigation logic here stays exactly as it is.

Every call site has to move together, or the build breaks. That includes the comments in TouchPreviewView that mention the method by name. Those comments describe behaviour callers depend on: the grid click records its position first because the method reads it back through getCurrentPos, and clearing currentView makes it skip the fade-out and the same-mode early return. I still need to search for any remaining setViewMode2 references in the files not covered here, and check that no method already named setViewMode exists that could clash.

A test should confirm that pressing back in ImageView mode returns to PagerView, and that in PagerView mode back still shows the check-print dialog when nothing has been printed.